The web view screen has several rough edges. Tapping a malformed general-item link, or one pointing to content that no longer exists, can crash the app. Stored HTTP auth credentials are handed to any host that asks, not just the site whose page is loaded. Mixed-content handling should follow the platform's compatibility behaviour instead of allowing everything. And the per-menu "show" preference is cleared whenever the server's flag isn't "yes", though the server sends the flag as "1". All of this should behave predictably.

In the URL-interception branch for HASH_GMI_REPLACEMENT, the code uppercases the URL, strips the prefix, splits on "-" and reads indexes 1 and 2 without checking how many parts came back. A short link throws ArrayIndexOutOfBounds. It then passes whatever findContentById returns straight into checkIfChildFragmentExists. A null there probably fails further down. I will return true early in both cases so the link is consumed quietly rather than falling through to a normal load. That keeps the existing return value for this branch.

In onReceivedHttpAuthRequest, credentials come from AppUtils.getUsernameForUrl and getPasswordForUrl, keyed on the activity's url. They are then supplied whenever both are non-empty, whatever host is asking. I want to proceed only when the requesting host equals, ignoring case, the host of Uri.parse(url). A null host should skip the proceed branch and fall through to whatever the method does next. On mixed content, the literal 0 means "always allow", so I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named through the constant so the intent is clear.

The showFlag check clears the menuId preference unless the flag is "yes". I will compare against "1" instead, keeping the trim and case-insensitive match. Whether any other code still reads or writes "yes" for this flag still needs a look.

Tests should cover a GMI link with fewer than three segments and one with an unknown id: both return true without crashing. They should cover an auth request from a different host, which must not proceed with stored credentials, and a null host. Finally, a flag of "1" must leave the preference alone, while any other value sets it to false.